The video editor's screens have no tests that drive them the way a user does, and the shared test helpers cannot support such tests. Two flows need coverage: cutting a range out of a clip on the montage screen, and exporting to a square frame on the ratio screen. Each should be tested from opening the screen with a real file, through taps and handle drags, to the exported video that is handed to the next screen. The source clip must be able to change over time and have phone-like keyframes. Tests must also pass reliably when run one after another.

The helper object can already create a short clip with ffmpeg, register its width, height and duration with the shadow metadata retriever, wait on the main looper, pause between clicks and probe output files. That is enough for tests that call the export code directly. Screen-level tests need more. They have to launch an activity with its extras, send touches, wait for the next screen to start, and give the source picture some change over time so a test can tell whether a cut begins at the right moment.

For the montage cut, a flat picture cannot show where the output starts. I want to pass an extra filter, such as a hue that turns with time, and extra encoder options, such as a keyframe interval and no B-frames, so the clip looks like a phone recording. makeVideo will take a filter string that is appended to the drawbox chain, so it must begin with a comma, and a vararg of encoder options placed right after libx264. Because the vararg follows the defaulted parameters, I will drop the name parameter and always write src.mp4. Any caller that passes a name still needs checking. I will also add "-v error" so ffmpeg does not flood the test log.

The screens probably open their source through a Uri as well as through a path. Registering metadata only under the path string could then return nothing for the width, height or duration. I will register the same three values under both the path data source and the data source built from Uri.fromFile. Launching goes through Robolectric.buildActivity(...).setup() with an intent. Int extras are put as Int and everything else as its string form, so a File becomes its path. To see where the activity goes next, I will wait until the shadow reports a started activity and then take it. Export runs on a background job, so reading the next activity right away would return null.

Clicks are the part most likely to be flaky. The bound click commands drop any click that comes within 500 ms of the previous one. The time of that previous click is probably kept statically, so a click from the last test in the same JVM can swallow the first click of the next test. Sleeping 500 ms in initApp covers that. pauseBetweenClicks already sleeps 600 ms. It should also idle the main looper afterwards, so that whatever the first click posted has run before the second click arrives.

For the handles I need a drag helper that sends a down event, one move and an up event to a view, 50 ms apart on a shared down time. A move of zero length then works as a tap, which is how the strip selects the clip. Other files change along with this one. There are the two new activity tests, a frame splitter that reads frames off the main thread, and the select-area view whose handles the drags act on.

The tests should pin down four things. An export with no selection shows the toast asking for a valid range. After dragging the ends, the start text reads 00:00:02.000 and the end text 00:00:05.000. The output lasts 3 seconds, give or take 0.1, and its first frame matches the source at two seconds within a small tolerance per channel. For the ratio screen, a 1:1 export is 64x64, with a black band at the top and the blue quarter still visible.